The static counter on GameScreen that tallies game overs, is persisted as "deathCount", and unlocks an achievement at 100 has a misleading name that suggests frame ticks. Rename it so its meaning is obvious to anyone reading the game, activity or tests.

GameScreen keeps a public static int, gameOverTicks, that its doc comment describes as counting game overs across every GameScreen in the process. When a run ends it is pre-incremented, and once it reaches 100 achievement 7 unlocks. MainActivity saves it under the "deathCount" key on pause and restores it on resume. The name suggests a timer, and it sits beside the per-frame gameOverDelay, which invites confusion. I am renaming the field to deathCount so it matches the preference key and the comment. Keeping a deprecated alias is not needed for a field this internal.

This is a pure rename. Behaviour, the saved key and the threshold stay as they are. Every reference has to move with it: the field declaration, the increment in GameScreen, both MainActivity lifecycle methods, and the tests. In this test, the pause/resume case should still pin down that 7 is written to "deathCount" and read back after being reset to 0.